The helper that fits a grid list into as many item-width columns as the available width allows is called by a name that does not say what it does. Give it a clearer, more accurate name so that the collections screen and other call sites read plainly.

In CollectionsFragment the list setup reads the medium_item_width dimension and passes it, together with paddingHelper, to the grid helper. That call has to run before PagingScrollListener is built, because the listener casts the current layout manager to GridLayoutManager. The helper's current name, setupColumns, sounds like generic configuration. What it probably does is compute how many columns of that width fit and install a grid layout manager. I am renaming it to fitColumns to say that. It is a pure rename: the arguments, the order of calls and the clipToPadding change after it all stay the same.

The helper's definition in app.util and every other caller have to be renamed along with it, otherwise the build breaks. The import here moves to the new name. Because nothing changes in behaviour, the existing behaviour is what a test should hold fixed. After setup the layout manager must still be a GridLayoutManager, so that building PagingScrollListener does not fail. The span count should also still follow the item width and the available width.